Sending a chat message is broken: the send path in the callback code no longer lines up with the chat session and message-sending code in the chat2 package, so it does not build. Sending should work again: new sessions get an id, the question and reply are saved, the answer streams, and error codes show their texts.

Right now sendMessageJob reads chatSession.isNewSession as a property, but ChatSession declares isNewSession() as a function. That function treats a null session id, or no stored content for it, as a new session. The job also calls sendMessageLambda as an extension on curChat, which the chat2 package no longer provides in that form; it now offers SendMessageLambda, built from the listener, the chat and the content, and invoked with a coroutine scope. I could add a thin extension wrapper to keep the old call site, but that only hides the new shape. So I call isNewSession() directly. I also build SendMessageLambda and invoke it with the scope from coroutineScope. Whatever it launches then becomes a child of that scope, and the job still suspends until the send and its coroutines finish, as the comment says.

The new-session branch still asks for a session id before sending. ChatSession also gains a chat accessor and stopSession, and other callers of the old names probably need a look too. A test should check three things. The session id sent matches the chat's. The question and reply rows are stored, with the reply ending in state 3. Session error codes produce their toasts, and stream error codes leave the reply in state 6 with the matching text.